The order detail screen for an order waiting to ship does not show the payment time correctly; the pay-time field should show the order's payment date (e.g. 2024-04-28). Buyers rely on it to check when they paid before asking for a refund.

The refundBeforeShipping test opens the detail screen for the "Sakura 气垫粉底" order from the waiting-for-ship tab and goes straight to "申请退款" without checking anything on the detail screen itself. The pay-time TextView, tv_pay_time, is probably filled wrongly or not at all: maybe a mismatched field name from the order JSON, or a raw timestamp that is not formatted as a date. I still need to look at how the detail activity binds the order response, and at the stub server's fixture for this order, to find which.

The fix belongs in the activity or adapter that binds the pay time, so it shows the date part, not in the test. It should not crash when the pay time is missing; an empty field is better. In the test I check that tv_pay_time reads exactly "2024-04-28" right after the detail opens and before clicking refund. That pins both the source field and the format, and it needs a TextView import.